AppGuideView still calls explicit setOffsetOfCenter/getOffsetOfCenter methods on its background view. The background's offset is now reached as a Kotlin property. The view should read and write the centre offset through that property, both from XML attributes and from its public accessors, so the module compiles and behaves as before.

AppGuideView forwards the centre offset to binding.vBg in three places. One is the guide_offset_of_center attribute branch, which passes getDimension(attrIndex, 0f). The other two are its own setOffsetOfCenter and getOffsetOfCenter. All three call setter and getter methods on the background view. That view probably now exposes offsetOfCenter as a property, because every sibling caller is moving to property syntax: AppBubbleLayout, NeoMainMapGuideLayout and NeoShareLocationDialogGuideLayout. I'll switch these three uses to assigning and reading vBg.offsetOfCenter.

I'm keeping AppGuideView's own setOffsetOfCenter and getOffsetOfCenter as they are. Callers outside the class may use them by name, so only their bodies change. The values don't change: the attribute still defaults to 0f, and the setter still passes the offset through unchanged. Any redraw after assignment depends on the property's setter in the background view, which still needs a look. A test should check that the XML attribute and the public setter both produce the same value through getOffsetOfCenter.